When a vendor saves the restaurant's opening times and later opens the settings screen again, the days selection does not come back as the one that was picked. It shows a different weekday option. Saved opening days should round-trip exactly, so the vendor sees and keeps what they chose, for the first timing row and for each extra row.

When saving, the code builds dropDownId from idPrefix plus daysSpinner.getSelectedItemPosition() + 1. The existing comment says the value sent as the days id is the selected position plus one. This happens in two places: the first timing row and the loop over the extra rows. On reading, populate probably selects the spinner position directly from the stored days id. Each save therefore moves the choice one slot later, and the id never matches the position it came from. I am keeping populate as the authority and making both save paths write the plain selected position, so write and read agree. The other route would be subtracting one in populate. That would need a look at how the server and the customer side read the days id. I prefer the fix that matches what populate already does. I still need to confirm that position 0 is not a placeholder for the days spinner, the way it is for fromSpinner.

The two save paths must change together, or the extra rows will drift while the first row stays correct. The comment should also stop describing the plus one. A test should set opening days, save, reopen the settings, and check that each daysSpinner shows the same selection as before, for both the first row and an extra row.